On the big recommendation card, the rounded corners of the loaded image come out wrong. The radius is meant to be the dp_5 dimension in pixels for the current device, but the value used does not match it. Corners should match that dimension.

In BigRecommendCard, onLoadingComplete computes the corner radius with DeviceUtils2.dpToPx(getContext(), R.dimen.dp_5) and passes it to image.setRoundedImage along with 15. R.dimen.dp_5 is a resource ID, not a dp number. A dpToPx helper probably expects a plain dp value, so it likely scales the ID's large integer instead of 5dp and returns a huge radius. The comment above the call already says the intent: take the dp_5 dimension and convert it to pixels for this device.

I could read the dimension first and then pass it to dpToPx, but getResources().getDimensionPixelSize(R.dimen.dp_5) resolves and converts in one step. It respects the device density and returns an int, which fits the radius parameter. Once I make that change, DeviceUtils2 should have no other use in this file, so I will drop its import. The trailing 15 argument stays as it is. A test should check that the radius passed to setRoundedImage equals getDimensionPixelSize(R.dimen.dp_5) across more than one screen density.